The article edit screen's save code no longer compiles against the current networking and base view model APIs. Its post callbacks are declared against HttpCallback as an interface, and it calls cancelLoading. The wanted outcome is that the module builds again, and that loading still closes when a save succeeds or fails, so editing and publishing articles keeps working.

In ArticleEditModel, two places post JSON to either the create endpoint or "api/posts/update". Each passes an anonymous object implementing HttpCallback<String> with no constructor call, and both onFailure and onSuccess call cancelLoading() before posting a Pair to data. HttpCallback now has to be subclassed rather than implemented, as the sibling changes in SendMomentsViewModel and the zone and message activities show with HttpCallback<...>(). The loading helper used by SendMomentsViewModel is dismissLoading(), which is probably the right name on BaseViewModel here too. So each object expression needs the constructor parentheses, and each cancelLoading() becomes dismissLoading().

The callback bodies otherwise stay as they are. Failure still posts Pair(false, msg) and success still posts Pair(true, getString(R.string.E_357_C_24)). The second post call copies the first, so I apply the same edit in both places rather than restructure. A check should confirm the file compiles and that loading closes on both the success and the failure path.